The field that holds the UnitConverterApplication instance is named `App` in several classes, including this GPA calculator screen, the shared base activity, the splash screen and the main fragments. The capitalised name breaks Java field naming conventions and reads like a type, which makes calls such as `App.getCurrentUserDetails()` look static. The field should follow the usual lower camel case name everywhere it appears, with no change in behaviour.

In this activity, a private final field named `App` holds the result of `UnitConverterApplication.getAppInstance()`. It is used in onCreate to read `currentUserDetails`, and in the two favourite-toggle branches to call `saveCurrentUserDetails`. The capital letter makes it look like a class reference. It is also easy to confuse with the `UnitConverterApplication` type that sits beside it, so I want to rename it to `app`. The same field name is repeated in BaseActivity, SplashActivity, FavoritesFragment and the conversions, calculations and tools fragments, so I rename it consistently across all of them. A partial rename would leave the codebase inconsistent. In SplashActivity the field is assigned in onCreate rather than at declaration, and I keep it that way.

I considered removing the duplicate field here, since BaseActivity declares its own. However, BaseActivity's field is private, and this activity keeps separate favourite handling with its own `currentUserDetails` and `isFavorite`. Merging the two would change behaviour, which is not the goal. Every reference has to be renamed, including the `this.App` forms in the menu handler. Otherwise the class will not compile, so the compiler catches any that I miss. No behaviour changes, so no new test is needed. A build and a quick check that toggling the favourite still saves are enough.